When the CLI runs as an MCP server without a connection, either because of /nolog or because no connect string is given, a tool command such as "show user" does not act as it does at the prompt. It should report "SP2-0640: Not connected", as a session started /nolog does, so that clients get a consistent answer that says they are not logged in.

Today runMcp sends stdout to System.err through a buffered stream, then connects only when NOLOG is not used and a connect string exists. In the other case it does nothing. The script runner therefore never learns that the session is a nolog one, and the tools' commands probably behave differently from the interactive prompt, where "show user" gives SP2-0640. I plan to make that branch explicit and set the context property "script.runner.sqlplus.nolog" to TRUE there. That covers both a plain "-mcp" start and "-mcp /nolog". I still need to check that this is the same property the prompt path sets, and that connecting later through the connect tool clears it or is not affected by it.

In the test, the server starts with just "-mcp". A first run-sqlcl "show user" call should return "SP2-0640: Not connected". After that, list-connections, connect, the failing and passing run-sql calls, and disconnect should all work as before.